A CalendarView created in code, with only a context, is unusable: any later call that touches its views fails, because they are never set up. The calendar grid also shows wrong cells after scrolling or redrawing. Once a rest-day cell hides its day number and progress ring, a recycled cell keeps that state for ordinary days. Both should work, so every date cell shows the right content.

Right now the single-argument constructor only calls super(context) and skips initControl, so the child views stay unassigned. A test that builds a CalendarView in code and calls setDataForProgress would crash. The fix is for this constructor to call initControl(context, null), the way the attribute-based path probably does. I'll drop the comment that documents the gap.

The grid adapter reuses cells through convertView. It already resets typeface and text colour before filling a cell, but not visibility. The rest-day branch sets tvDay and dayProgress to INVISIBLE and dayImage to VISIBLE, and nothing sets them back. So a recycled cell used for a normal date keeps the hidden number and ring. I could restore visibility in every branch that does not hit the rest day. It is simpler to extend the existing reset block: make tvDay VISIBLE there, and in the progress helper's non-complete branch set dayProgress VISIBLE and dayImage INVISIBLE before setting the progress. The complete-day branch already sets the image visible. I'm not resetting dayImage's drawable, because it only shows when a branch sets one. A test should build a CalendarView from just a context, call setDataForProgress, and check that the laid-out grid has 42 children.